Several Compose and navigation files import framework types under aliases whose meaning is unclear, such as n_2, k2_2, j_2 and a0_2. In this file, BlendModeColorFilter and RowScope show up under those short names in the top app bar's color filter, the button-slot lambda types and a KDoc comment. This makes the code hard to read and review. The cleanup should use the real type names everywhere, without changing any behavior.

In DevToolsButtons, BlendModeColorFilter is imported as n_2, and that alias builds the back icon's color filter from AppTheme.colors.icon with BlendMode.SrcIn. RowScope is imported as k2_2, and that alias is the receiver type of prodButtonStyle, testButtonStyle and remoteConfigButtonStyle. The KDoc above those lambdas also says "k2_2", which tells a reader nothing. The aliases carry no meaning, and neither name clashes with another import here, so I can drop the `as` clauses and write BlendModeColorFilter and RowScope directly. The existing readable aliases, like MarketTopAppBar, styledText and Environment, follow a deliberate naming choice, so I leave them alone and keep this change narrow.

This is purely a rename at the source level. A type alias in an import has no effect on the compiled types, so the slot signatures (@Composable RowScope.() -> Unit) and the filter construction stay the same for callers. I have to update every code usage in the file or the code won't compile, and the comment as well. The same kind of alias cleanup applies to the other screens and helpers: NavBackStackEntry, LazyListState, NavGraphBuilder, AnnotatedString and the rest. Before I drop an alias anywhere, I need to check that no two imports in a file share a simple name. There is no new behavior to test. A successful build, and existing UI or screenshot checks of the dev tools buttons if any exist, should be enough to confirm nothing shifted.